The namespace init class for the SQL jobs helper keeps each var's line number and arglists in their own fields, but every Meta map then repeats those same values as hard-coded literals, and rebuilds the metadata keywords each time. The two copies can drift apart: a line or arglist edited in one place and not the other gives doc, arglists and source lookups the wrong answer. Each Meta map should come from the single stored values for its var, while every map keeps exactly the same contents it has today.

Right now, for every var in the static init block, the code first sets a Line field and, for functions, an Arglists field, then builds the Meta map with RT.map from fresh literals. Each of those literals builds a second PersistentList of symbol vectors, types the line number again as a bare integer, and calls RT.keyword again for "arglists", "column", "line", "file" and, in two places, "doc". The class comment even says plainly that the Line and Arglists fields hold the same values that are inlined again into each Meta map, and that load() reads only the Var and Meta fields. So nothing checks the fields against the maps, and keeping them in step depends on whoever edits the block.

The risk is easy to spot. For example, get-succeeded-dependency-count sits at line 137 and incremement-succeeded-dependency-count! at 143, and both take [cnxn job-id]. With the numbers written twice, one edit can leave a field and its map disagreeing, and what users see is whatever the map holds. I want each map to take its arglists and line from the var's own fields, and its keys from shared keyword fields, so that every value exists in one place.

I could instead drop the Line and Arglists fields, since load() never reads them, and keep the literals. But the fields are the clearer, named record of each var's location and signature, and removing them would make the block harder to read. Keeping them and making the maps point at them is the smaller change. It also keeps the list of vars and their order as they are. docKeyword is already set just before dependencyOutcomesMeta, so that map and normaliseJobRowsMeta can use it in place of fresh "doc" keywords.

Before relying on arglistsKeyword, columnKeyword, lineKeyword, fileKeyword and columnNumber, I need to check that they are declared in this class and set earlier in the init than the first map that uses them, which is dependencyRecordMeta. I also need to check that columnNumber holds 1, as every current map has column 1. Keywords are interned, so a shared field is the same object RT.keyword would return, and the maps compare equal. The Arglists lists are immutable, so having the field and the map share one instance changes nothing anyone can see. If the Line fields are ints they autobox to Integer the same way the literals do; if they are already Object the value is the same. The file string stays as a literal in every map. Key order in each RT.map call stays the same, so the maps look the same when printed.

Two kinds of entries need care. The SQL string vars, depends-on-sql and dependency-of-sql, have no Arglists field and must still get no arglists key, only column, line and file from their Line fields. The two vars with doc strings keep their exact text, "This is incredibly inefficient" and "job-rows might include joins in to the tags table", in the same place among the keys. The class comment should now say that each Meta map is built from the shared keywords and its var's Line and Arglists fields, and still note that load() reads only Var and Meta.

A test should check that, once the class is loaded, every Meta field is equal to the map it holds today. That means :line equals the matching Line field, including 137 and 143 for the two dependency-count vars, and :arglists equals the Arglists field. :column is 1 and :file is the same path throughout. The two SQL vars have no :arglists, and :doc shows up on exactly the two vars that have one.